The order-history delivery features model still marks its JSON keys with the unnamed JsonKey annotation, while the other API models are moving to Gson. The five snake_case flags (display_map, show_rider_chat and the rest) must keep mapping onto their camelCase properties once Gson parses the payload.

Today DeliveryFeaturesApiModel maps display_map, show_vendor_contact, show_rider_chat, show_payment_breakdown and show_help_button to camelCase Boolean properties through unnamed.JsonKey. Where that annotation comes from is unclear. Gson will not read it. Without an annotation Gson does honor, it would look for keys like displayMap, never find them, and every flag would come out false. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. The other models in this migration get the same swap.

Most of those other models use the @field: use-site target. This one uses a bare annotation, as LeadGenApplicationFormSubmitResponse does. SerializedName cannot target a parameter, so Kotlin should put it on the backing field. I still need to confirm that, or switch to @field: for consistency. The class comment says every key must be present because the flags are non-null. I need to check whether that still holds under Gson. A test should parse a sample payload and assert that each of the five flags lands on its own property.